The harvest history page's row binding and its view model are tied together through a general history callback contract that does not describe what a history row actually needs: whether the row's action button is visible, and what a click on it does. The binding should ask the history view model directly for exactly those two things, so the page is clearer and less fragile. Refreshing the history must also keep working with the current analytics logging call and data access object. Refresh behaviour must stay the same: species filtering, swine transport progress, and skipping feedback forms.

Today `HarvestHistoryViewModel` implements `HistoryCallbacks`, and the generated `TableBindingImpl` asks its view model for `getButtonVisibility(position)` and `getButtonClickListener()`. The binding's visibility logic falls back to 0, which is `View.VISIBLE`, when there is no view model. The listener is only refreshed when bits 0x2 or 0x4 are dirty. Inside `refreshHistory`, the view model logs "harvest_history_refresh_tapped" through `CommonUtils.logEvent` and reads offline submissions, sent history, form configurations and swine transport state from `dataService`.

I want a small interface in the history package that holds just the two things a row binding needs: an `Int` visibility for a given row, and a `View.OnClickListener`. The view model implements it in place of `HistoryCallbacks`, and the binding calls `getRowVisibility(position)` and `clickListener()`. I could keep the broader callback type and only rename its methods. A narrow contract is better, though, because it makes plain what the binding depends on. The view model has to provide both methods with those exact signatures. I still need to check the rest of the class to confirm they exist, or adapt the old button methods. I also need to check whether anything else relies on the view model being a `HistoryCallbacks`.

Along with this, the refresh path moves to `CommonUtils.logAnalyticsEvent` and to `dataManager`, which is probably what the base `AppViewModel` or a shared helper now exposes. That member needs to offer `offlineHarvestSubmissions`, `harvestHistory`, `getGameCheckFormsById`, `swineTransportStarted()` and `swineTransportProgress`. It also has to be accepted by `convertToHarvestHistory` along with `cryptoService`. The logic itself stays the same. `visibleRecords` is cleared first, which also empties the list that `allHarvestRecords` points to. With no species ID, no species filter is applied and no swine progress is added. Swine progress is appended only when `swineMode` is on and transport has started with non-null progress. Feedback forms and forms with no configuration are skipped. Conversion exceptions leave that record out.

A test should pin down the binding side. With no view model, the button stays visible and no listener is set from it. With a view model, visibility comes from `getRowVisibility` for the bound position, and the listener comes from `clickListener()`. On the view model side, a refresh should log the same event name. It should filter sent reports by the form's species ID, add swine transport progress only under the stated conditions, and exclude feedback forms and reports whose conversion throws.